The QR-code reset call and the in-trip status query in YXSDKApi crash when the activity's ddhQrCodeStart handle was never created. These calls should instead report a failure to the web caller. That lets the page handle the error rather than the app aborting.

Right now both entry points, the reset call around line 1046 and ddhInTrip, reach through the activity delivered by loader.init and call straight into activity.ddhQrCodeStart. The reset call does this on the UI thread. ddhInTrip calls getCardStatus. If the handle was never created, each call dereferences null and throws, so the JS callback never gets an answer. Creation can probably fail for initialisation reasons elsewhere in the activity, but I still need to check that code.

The smallest fix is to check for null inside each callback, just before the handle is used. If it is null, call callback.fail with a short message ("内部handle创建失败!") and return early. The success path stays the same. I'm not adding lazy creation here, because the reason creation fails isn't clear and retrying could hide the real problem. A test should give each entry point an activity whose ddhQrCodeStart is null and check that fail is invoked with that message, that there is no exception, and that success never fires.